Tests that register a fresh user get the main screen back, but the session can still hold the previous user's real-name and card flags until the personal tab loads the new user. This makes later checks flaky. The registration helper should return only once the session belongs to the newly registered phone.

Right now the helper in AppTestBase types the password, clicks btn_login, waits until the login activity is finishing, and then returns next(MainActivity.class) straight away. MainActivity being up does not mean the user data is current. The real-name and card flags stored for an earlier user probably stay in place until the personal tab fetches the new member. A test that reads those flags right after registering can then see the old account's state.

I keep next(MainActivity.class) and hold its result. Before returning, I use the existing await helper to wait until UserSession.getUser() is non-null and its member's telephone equals the phone just registered. I compare against the phone rather than only waiting for a non-null user, because the stale user is itself non-null. The condition checks for null first, so the poll does not throw before the load. The only other change to the file is the UserSession import. A test should register two users in a row and confirm that the second sees its own flags, not the first user's.